The view binding classes for our screens, including the edit-avatar screen, look up and cast their views through helper calls with opaque one-letter names, `Utils.a` and `Utils.b`. Some of these files already call the same helpers by descriptive names, so the codebase is inconsistent. Reading a binding class does not tell you which call finds a required view, which finds and casts one, and which only casts. The edit-avatar binding, and the other binding classes with it, should use the descriptive helper names throughout. Binding behaviour must stay exactly the same: same views, same debounced click handlers, same error descriptions.

The edit-avatar binding constructor uses `Utils.a` in two ways. With four arguments it finds a view by id and returns it typed, as it does for the recyclerView, mLoadingView and mErrorBar fields. With three arguments it finds the raw view that a click listener will attach to. `Utils.b` then casts that raw view into a field such as btn or mTakePhotoBtn. Each call passes a description string like "field 'btn' and method 'selectAvatar'", which probably appears in the error raised when the view is missing. The overloading is the real problem. Nothing in the name `a` shows that one overload casts and the other does not. Sibling bindings already mix `Utils.findRequiredView` with `Utils.a` in the same method.

I am renaming each call by its role. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. I considered adding a comment next to each `a` or `b` call, but that leaves the ambiguity in place and nothing keeps the comments accurate. I also considered inlining `findViewById` plus a cast, which would drop the descriptive error text. Using the named helpers keeps the arguments, ids and message strings identical. The stored views, confirmAvatarView, takePhotoView and selectPhotoView, stay as they are, and so do the DebouncingOnClickListener wiring and the existing comments. The select-photo button still binds only its click handler and sets no field.

Each overload of `a` has to map to the right new name. If I swap them, the code either fails to compile because the argument count is wrong, or it calls a cast where a lookup is needed. The helpers must exist under the new names with the same signatures. I still need to check whether `Utils` already declares them, given that `findRequiredView` is in use, or whether it needs the renamed methods. If it does, the old `a` and `b` should probably go once no caller is left.

The other binding classes need the same treatment: NameLocationActivity, CustomizeAvatarActivity, MainActivity, UpdateAppFragment, AboutActivity, and whichever others still call `a` or `b`. I should search the project for any remaining calls. A test should bind each screen and confirm every field is non-null and of the expected type, and that clicks reach selectAvatar, takePhoto and selectPhoto. It should also check that a missing view still produces the same error description.